On the receipt search screen, if I query with a minimum or maximum amount and then clear that box and query again, the old bound still applies and results stay filtered. An emptied amount box should mean "no bound", so the full list comes back.

Right now the query code in ReceiptFindActivity only calls setMinAmount or setMaxAmount when its box has text. A blank box leaves whatever bound the request bean already holds. So an earlier search's bound survives after the user clears the box. The fix is to reset the bound to -1, the "none" value, whenever its box is blank. Calling the setter with -1 would currently store -10000, because the setters multiply by 10000. So RequestReceiptBean's setMinAmount and setMaxAmount also need to pass -1 through unscaled. I prefer that to poking the field directly or rebuilding the bean, because it keeps one path for setting bounds.

Both parses still share one try block, and a parse failure is only logged. Bad input in the min box therefore still skips the max box entirely. The doc comment needs updating to describe the reset. A test should enter a min of 25, query and see the bounded count. Then it should clear the box, query again and get every receipt back.